The category mapping list dialog is out of step with the current mapping loader and the list adapter's selection callback, so it cannot load mappings or react to taps the way the category mapping screen does. Both screens should load mappings and handle selection the same way.

Today the dialog's loading coroutine opens the progress indicator with UiHelper.showProgressDialog and gets its data from CategoriesMappingFetcher().fetch(). Its success branch already closes the indicator with hideProgressDialog2, so the open and close calls do not match. Selection arrives through an override named onMappingClicked, which then calls selectMapping. The category mapping fragment is being moved onto showProgressDialog2, getCategoryMappingList2() and an onMappingSelected override. That points to onMappingSelected being the name the adapter listener probably expects now, and to getCategoryMappingList2() being the loader entry point.

I will match the dialog to the fragment rather than add a fetch() alias or a second callback name to the shared listener. That keeps one loader entry point and one selection method. The rename must stay an override; the whole project needs a check for other implementers still using an old name. A test should pin down that the progress indicator opens and closes with the matching pair, and that tapping a row runs selectMapping with that mapping.